Activities that handle task broadcasts switch on EXTRA_EVENT using bare integers (0, 2, 3, 4, 5), and the default for a missing event is also a bare integer. This is hard to read and easy to get wrong. The handlers should use named event codes shared with the task layer.

In AddCommentActivity, handleAddCommentAction reads EXTRA_EVENT with a default of 4 and switches on literal 0, 5, 2, 3 and 4. A comment above the switch decodes them: start, succeed, failed, error, end. The same literals are repeated across several activities, including login, register, search, password and user-info screens, so the meaning lives in comments and in whoever sends the broadcast. I want each literal replaced by a constant on TaskController, probably where the events are broadcast: EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END. Defining them per activity would just spread the duplication.

Behaviour has to stay identical. Each default keeps its current value: 4 here and in the login and user-info handlers, 0 in search, password and register. The constants must be compile-time ints so they work as case labels. Also, every case still has to map to the same branch. A test should pin each constant to its old number and check that an intent without EXTRA_EVENT still takes the error path here. The other affected activities need the same edit.